The listener callbacks on GraphView still carry stale "Graph2D" names. GraphViewListener has onGraph2DEvent and GraphSelectionListener has onGraph2DSelectionEvent. The callback names should match their interfaces and event types, so implementers are not puzzled by a reference to a Graph2D that no longer exists.

Right now GraphView.fireViewEvent builds a GraphViewEvent and calls onGraph2DEvent on a copy of viewListeners. The selection-changing method builds a GraphSelectionEvent once selection.add or remove reports a change, then calls onGraph2DSelectionEvent on a copy of selectionListeners. The event and listener types already say "GraphView" and "GraphSelection", so only the method names lag behind. I rename them to onGraphViewEvent and onGraphSelectionEvent to follow the existing type names rather than inventing some new scheme. Copying each listener list before iterating stays as it is, and so does the add/remove guard that decides whether an event fires.

This breaks every implementer. It is a rename on the two interfaces and on RealizerChangeListener, SelectionSyncListener and the anonymous listener in CanvasGraphTest, all in the same change. Any other implementers in the project still need a grep, because a missed one fails to compile. The existing test, selectionListenerFollowsTheCurrentView, should keep pinning down that the selection listener still hears the subject under the new name.